Across the codebase, maps of key/value pairs are built by calling an unclear helper, w.p0, from kotlin.collections. Readers can't tell what it does. These call sites should use the standard, readable Kotlin map builder, so that the intent is obvious and behavior stays the same.

In BugsnagSdkSetup.configure, two Pair entries ("site id" and "uid") are packed into a map through w.p0(pairs), and that map goes into Bugsnag's "GLOBAL DATA" metadata. Other call sites use the same helper: Pickup's step map, DeviceInfo2.toMap, StorageCatalog, the webkit trackers and others. The name says nothing about its purpose, although it is used as a vararg-pairs-to-map builder. I'm replacing it with MapsKt.mapOf, which is the public Kotlin entry point for exactly that shape. I'm not wrapping it in a local helper, because another indirection would just hide the intent again.

Each file that imports kotlin.collections.w needs that import changed to kotlin.collections.MapsKt. In the Runnable class that is itself named w, the call is fully qualified, so that one needs the qualified MapsKt form. Other odd helpers nearby, such as com.facebook.appevents.integrity.a.N and i.y, stay out of scope for now. A test should check that the metadata map still holds both keys with their values. Duplicate keys should still resolve to the last entry, which is probably the old behavior too, but that still needs a look.